The generated view-binding classes have generic names that say nothing about which screen they belong to. The web player screen uses a binding called WebContainerBinding, the explorer fragment uses ConstraintScrollBinding, and the splash screen uses LoadingBinding. The bindings should be named after their owning activity or fragment, and every place that casts to them should follow the new names. The point is to make the code easier to read and navigate, with no change in behaviour.

In this file, case 1 of the handler takes the WebPlayerActivity from clientRef. If the player response is a redirect and startPosition is within the players list, it casts activity.binding to WebContainerBinding and makes container VISIBLE, then loads the player's URL into the WebView, with headers when there are any. Otherwise it sets container to GONE. The logic itself is fine. The issue is that the layout name is generic, so its binding class name tells a reader nothing about the screen. Once the layout is renamed after its owner, the generated class becomes ActivityWebPlayerBinding and these casts have to follow.

I'm only renaming the type, in the import and in both casts. The container field and the visibility logic stay exactly as they are, so nothing should change at runtime. The same rename applies elsewhere. ExplorerFragment and ExplorerSelectionListener switch to FragmentExplorerBinding. SplashResponseObserver switches to ActivitySplashBinding. Any remaining references to the old class names, including ones in files I haven't opened, would stop compilation, so I need to search for them. I also need to check that the renamed layouts still define the same view ids. A clean build plus a quick check that the web player container still shows and hides correctly should be enough to confirm nothing broke.